The riddle tests already have handy checks: whether a view is visible, what the latest dialog says, and what an HTML string resource looks like once rendered. They are private to the riddle test class, though. A new test for the answer screen needs the same checks. The start test also compares text loosely, by stripping tags or looking for a "31" substring. All game tests should share one set of exact checks.

Right now PaheliTest has private helpers. Two shown overloads take an Activity or a root View and check that findViewById(id) is VISIBLE. notice() reads the message of ShadowAlertDialog.getLatestAlertDialog(). Html(String) runs android.text.Html.fromHtml over a string the caller already resolved with riddle.getString. StartTest uses none of these. It strips tags with a regex on paheli.getStringResource, which may not match what fromHtml renders, for example with entities. It checks the answer text only for the substring "31". I want to write UttarTest, and it needs all of these checks.

I'll move shown and notice into the abstract GameTest base as package-private statics. I'll replace Html with html(activity, name), which looks the resource up through paheli.getStringResource and then applies Html.fromHtml. That lets tests use names like "explain_1" and "paheli_1". PaheliTest drops its private copies and the imports it no longer uses, and its lessSikke checks switch to html. StartTest then asserts exact equality, and can drop assertTrue. One thing to keep in mind: shown throws if the id is missing from the layout instead of returning false.